Deciding whether a newly installed screen is the player inventory, which clears the held item, currently sits in the screen-installation mixin instead of with the player-inventory state it affects. Move that decision next to that state, so the mixin just reports every installed screen and the rule stays in one place.

Right now the mixin that hooks screen installation does three things for every non-null screen: it notifies BedrockNativeContainers.screenInstalled, it notifies BedrockCartographyContext.opened, and then it checks for itself whether the screen is an AbstractContainerScreen whose menu has containerId 0. The comment there says the player inventory menu always has id 0. Only on a match does it call playerScreenInstalled(), which ends up in BedrockPlayerInventory.installed() and sets held to null. This means the mixin has to know a detail of the player inventory's menu id, while BedrockPlayerInventory already keeps that id as its INVENTORY_MENU constant.

I'll have the mixin pass every screen through to playerScreenInstalled(screen). That forwards to BedrockPlayerInventory.installed(screen), and installed does the instanceof and INVENTORY_MENU check there, clearing held only on a match. The mixin then drops its AbstractContainerScreen import. The behaviour should stay the same, provided INVENTORY_MENU is 0, which I should confirm. A test should show two things. Installing the inventory screen clears held. Installing any other container screen, or a screen that is not a container at all, leaves held as it was.